The source-select apply handler, which sends the chosen input to the unit and closes the list, still uses the old names for the three-byte command send, the per-source availability table, and the dialog it dismisses. Newer handlers, such as the power toggle and the copy OK, and the shared state class, use the current names. This handler has to match them so the project builds and reads the same way throughout. Choosing a source must keep sending the same bytes for every label and must still close the dialog afterwards.

The handler looks up the label at `mainControl.selectedPosition` in `sourceList`. It compares that label exactly and case-sensitively against a fixed set of names and sends a three-byte command of the form 00 01 xx, where xx depends on the source: 0x10 for CD, 0x50 for AUDIO IN, 0xb0 for DMR, and so on. It then calls `tapFeedback()` and dismisses the dialog. Two labels are ambiguous. "USB" sends 0x40 if `sourceSupported[1]` is set, otherwise 0x41 if `sourceSupported[2]` is set. "AUX" does the same with indices 5 and 6 and the codes 0x50 and 0x51. When a label matches nothing, or when neither fallback flag is set, nothing is sent, but the dialog still closes.

The problem is naming drift. The shared state in `AppState` now exposes the per-source table as `mediaModeEnabled`, a boolean array of 12 that is indexed like `mediaMode`. The power-off listener sends through `mainControl.sendByteCommand`. The radio-source listener dismisses `confirmDialog`. This handler still uses `sendCommand`, `AppState.sourceSupported` and `sourceDialog`. Probably at least some of those names no longer resolve, and even if they do, the file reads differently from its neighbours. I'll move it onto `sendByteCommand`, `mediaModeEnabled` and `confirmDialog`.

A larger cleanup is tempting. The long equals chain could become a label-to-byte map, and the repeated `sourceList.get(...)` could be pulled into a local the way the copy OK listener does. I'm leaving that out. This is a rename, and keeping the structure as it is means every command byte and every branch order stays exactly as before. That makes the change easy to check against the radio-source handler, which gets the same treatment. The redundant `== true` comparisons can also wait.

Two things need care. First, the fallback indices have to mean the same thing in the new table. The copy OK listener reads `mediaModeEnabled[1]` as "USB1 available", which fits index 1 for USB1 and index 2 for USB2. The `mediaState` comment also puts USB1 and USB2 at 2 and 3 in its own smaller array, so I shouldn't mix the two arrays up. Indices 5 and 6 for AUDIO IN and AUX2 are probably right, but I should confirm them against the Media_Mode_List order before trusting them. Second, `confirmDialog` has to be the dialog that actually hosts this source list. If it's a different dialog, dismissing it would leave the source list on screen. The radio listener's use of the same field suggests it is, but the place where the list is shown still needs a look.

Beyond the radio-source listener, I need to search for any remaining uses of `sendCommand`, `sourceSupported` and `sourceDialog`. Those include the code that fills the table from the unit's reports and the code that builds `sourceList` with the merged "USB" and "AUX" labels. Each has to end up on the new names, or the rename is only half done.

A test should select each label in turn and check the exact bytes sent to the unit: 00 01 xx, with the code listed for that label. For "USB" it should cover three cases: only index 1 enabled sends 0x40, only index 2 enabled sends 0x41, and neither sends nothing. "AUX" needs the same three cases with indices 5 and 6. It should also check that an unknown label sends nothing, and that the dialog is dismissed and tap feedback fires in every one of these cases.